If a card write-off finishes while the card message screen is not in the foreground (for example, the user has switched away or the activity is paused), the app still tries to pop the back stack at once. This can crash or leave the navigation in a bad state. After a successful write-off, the app should still return to the scan screen, but only once this screen is back in the foreground.

Right now the handler's case 0 shows the "卡券核销成功" tip and then calls popBackStack on the activity's support fragment manager straight away. The write-off thread can post that message at any time, including after the fragment has been paused and the activity has saved its state. Doing a fragment transaction then is the classic way to hit the state-loss exception, or to have the pop silently lost. I could swap to a state-loss-tolerant pop, but that risks the back stack and what is on screen disagreeing after restore. So I defer the pop instead. If isResumed() is true, I pop at once. Otherwise I set a boolean, popOnResume, and onResume checks it, clears it and pops, after it assigns currentFragment.

The toast still shows immediately, which is fine. Case 1 is unchanged. One edge case: the flag lives in a field, not in saved state, so if the process is killed in the background the pending pop is lost. That is probably acceptable for now. A test should post message 0 while the fragment is paused, check that no pop happens, then resume and check that exactly one pop occurs.